The "show tool" action returned by PlatformUIActivator.createShowToolAction has an id and a label but does nothing when the user picks it. Choosing it should open a dialog where the user can see and manage tools, parented to the shell the action was created for.

Today createShowToolAction builds an anonymous Action subclass with the given name, sets its id to "com.obvelin.selnelor.showTool", and returns it. The anonymous class overrides nothing, so it falls back to the default JFace Action.run, which probably does nothing. Selecting the menu entry therefore has no effect. The fix is to override run in that anonymous class so it constructs the tool manager dialog from the platform.ui.tool package with the captured shell and opens it. The shell parameter is already declared final, so the closure can use it directly.

The dialog class itself lives in another file that is part of this work, and I still need to check that it has a constructor taking a Shell. The id and label stay the same, so existing menu contributions keep working. A test should confirm that running the returned action opens a dialog parented to the supplied shell.